Saving the merchant QR code image can fail, for example when there is no DCIM folder to write into. The user sees an error toast, yet the missing file is still passed to the system gallery. A save that failed should not be handed on as if it had worked.

Today saveImageToGallery writes the bitmap as a JPEG into DCIM/Camera. It catches FileNotFoundException, IOException and any other Exception, and for each one it shows a toast ("文件未发现！" or "保存出错了..."). Control then falls through to the step that inserts the file into the system gallery. So a file that was never written still goes into MediaStore, and the user probably gets a confusing gallery entry or success message after the error. The simplest fix is to return from each catch block. Once the write has failed, nothing after it in this method should run. I also extend the javadoc to say that an unwritten file is not handed to the gallery.

For the test, I open the QR screen and click qrscan_save with no DCIM folder present. That should produce the "文件未发现！" toast, and the content resolver's insert statements should be empty. An existing test already checks the success path, where an insert goes to EXTERNAL_CONTENT_URI.